The generated view-binding classes in the remedy and transfers screens find their child views through a helper whose name, `b.a`, says nothing about what it does. Readers cannot tell what a lookup does without digging into the library, and the code is tied to that opaque entry point. Every binding should use the public, clearly named view-binding lookup instead. Each bind method must keep its current behaviour: the same checks in the same order, and the same errors when a view is missing or has the wrong type.

Each `bind` method sets `resId` (or `id`) to the next resource id, looks the view up from the root through `androidx.viewbinding.b.a`, casts it, and checks it for null. Updating the id before every lookup is what lets the final missing-view error name the view that failed. Some lookups are bound straight away. In `RemedyFragmentCardlistChallengeBinding` the footer is bound through `RemedyFooterBinding.bind` before `item_card_recycler`, `kyc_header` and `scrollableContent` are checked. `scrollableContent` and `andesCard` are required even though they are not kept as fields.

The problem is only the unclear helper name. I want to call `ViewBindings.findChildViewById` directly. It takes the root first and the id second, so every call swaps its argument order. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving quietly. I could keep `b.a` behind a local wrapper with a better name, but that only moves the unclear indirection somewhere else. Where a file imports `androidx.viewbinding.b`, the import changes to `ViewBindings`. Where calls are fully qualified, the qualified name changes instead. Either way the order of checks, the early footer and header binding, and the casts stay exactly as they are. The ClassCastException when the root is not a `ConstraintLayout` also stays.

This has to be applied to every binding that still uses the old helper. That includes the empty-challenge, multiple-options, grouplist and transfers dashboard bindings, and probably others, so I'll search for remaining `b.a` uses. Tests should check three things. A complete layout binds. Removing each required id throws an error naming that id. A missing footer child throws from `RemedyFooterBinding.bind` before any later id is checked.